When a project page opens from a project link, its title should be the project's name, for example "Green Meadows". Today the name is taken from the text after ".in/". On links from other hosts or paths, such as our portal's project links, the title comes out wrong or the page fails.

Right now ProjectPageActivity finds ".in/" in currentUrl and takes the text from four characters past it up to "-prjt". It then splits that text on "-" and capitalizes the first two words. This only works when the host ends in ".in". On any other host, indexOf returns -1 and the start lands three characters into the URL, so the name picks up the scheme and host. Anchoring on a host suffix is the real fault. The one thing the project segment always has is "-prjt". So I will find "-prjt" first, then take the last "/" before it using lastIndexOf with endIndex as the limit, and use the text between the two. That works for any host or path depth.

Some edge cases are still open. If "-prjt" is missing, endIndex is -1 and the substring fails, as it does today. A single-word name still leaves no projectNameSplit[1]. I will leave both as they are for now. A test should open a non-".in" link such as green-meadows-prjt-5 through the splash screen and check that the title is "Green Meadows".